Path handling in the connection layer is inconsistent. Storing a directory that holds exactly one matching file sends the directory instead of that file. Relative paths that contain a slash are treated as absolute. Deleting an index ignores the current directory, so "deleteindex" and "listindex" resolve plain document names differently. Relative names should resolve against the user's current directory everywhere.

In the put path, when a directory's file list comes back, the per-file branch only runs if fileNames.size() > 1. A single matching file falls through to the else branch, which hands over the directory File itself rather than that file's path. The check should be > 0. The directory resolution that defaults to getCurrentDirectory() only prefixes getQualifiedPathName() when the argument contains no '/' at all. That means something like "sub/dir" passes through unqualified even though it is relative. Testing for a leading "/" is the real absolute/relative distinction, so I'll use startsWith("/").

deleteIndex sends the document name exactly as given. I'll prefix names without a '/' with getQualifiedPathName(), which is the same rule other document calls here probably use. The existing unknown-index test in QueryIndexJobsTest then has to expect "'/wrong.xml'" in the error message. ListIndex currently joins getCurrentDirectory() onto the name itself by plain concatenation. It should pass the name through unchanged so resolution happens in one place. I still need to check that listIndexes qualifies names the same way, or it will lose resolution. Tests should cover storing a one-file directory and a relative "a/b" path.